LoadingDialog is driven through many overlapping method names: showLoading, showMessage, show, showMessageWithHideListener, hideLoading and dismissLoading. The login screen and other callers mix these, so the dialog API is inconsistent and hard to follow. Callers should use one consistent set of show and dismiss calls.

Right now the one-click login handler in OneLoginActivity opens the dialog with showLoading(rotate_loading_white, "", false). In the VerifyListener's onResult it calls hideLoading() before posting the UI work back with runOnUiThread. Other screens do the same job through showMessage, show, dismissLoading and showMessageWithHideListener. These are aliases that grew over time, and I am settling them on showTip, showTipRes, showTipWithCallback and dismiss. Here that means showTip with the same icon, empty text and non-cancelable flag, and dismiss() in onResult. The arguments stay the same, so behaviour should not change.

One thing to check: dismiss() is still called from the SDK callback thread, as hideLoading() was. I need to confirm it tolerates being called off the main thread, or that the dialog already posts its work to the UI thread. Every caller of the old names has to move over before the aliases go away, so a compile of the whole project is the real check. A quick test should confirm the dialog appears on tap and is gone once the auth result arrives.